The location helper starts Play Services location updates and never stops them. After the first fix it keeps delivering every later fix to the listener, and the API client stays connected. We only need a single position. After that, updates should stop and the client should disconnect, so the listener fires once and the app stops using GPS and battery.

Right now LocationService connects on construction. onConnected calls startLocationUpdates, which passes mLocationRequest to requestLocationUpdates. From then on, onLocationChanged stores mCurrentLat and mCurrentLang and calls locationUpdateListener.onLocationReceived for every non-null fix. Nothing ever removes the request or disconnects mGoogleApiClient, so updates run as long as the object lives. Callers that only want one position get repeat callbacks and a client that stays connected.

I'll add stopLocationUpdates to mirror startLocationUpdates: it removes the updates for this listener and then disconnects the client. I'll call it in the non-null branch after storing the coordinates and before notifying the listener. That way, if the listener does heavy work or throws, the client is already torn down. A null location still does nothing and leaves updates running, so we keep waiting for a real fix. The class doc comment and the inline comment need to say "first fix" instead of "every fix". Callers probably need a check that none of them relied on repeated callbacks.

A test should pin down three things: only the first non-null fix reaches the listener, removeLocationUpdates and disconnect are each called once, and a null fix triggers neither.